The touched-view labeller reads a touched view's text, content description, container texts and resource name on an IO pool thread. Android views must not be read off the main thread, so labels can come out wrong or racy. Labelling should happen on the thread that calls it.

Right now `find` wraps the view in a `WeakReference` and calls `PoolProvider.submitIOTask`. The task runs `labelOf` on a background thread, and `labelOf` walks the view: `isInPrivateScope`, `TextView` text, content description, children of a `ViewGroup` and the resource name. View state is only safe to read on the UI thread. The touch tracking that calls this probably already runs on the main thread, so the hop buys nothing and risks reading half-updated hierarchies. I keep the `Future<TouchedView>` return type so callers don't change. I build a `FutureTask` and run it straight away, which hands back an already-completed future. Doing it this way instead of changing the signature keeps the change local. The weak reference also goes away, because nothing outlives the call.

Exceptions thrown in `labelOf` now surface through `get()`, just as before. Private views still get a null label. I should check that every caller really is on the main thread. A test should pin down that the future is done as soon as `find` returns and that it carries the expected label.